Saving a cover in the landscape editor behaves badly when something goes wrong. If the save fails before or during image compression, the progress dialog can stay on screen. The outcome can also be judged from an earlier successful save, so the user may be sent on as if it worked. The output stream can also be left open. A failed save should always close the dialog and show the error. It should never pass as a success.

The save runs inside a background Runnable. Its result is stored in hasActiveBorder, which the progress dialog's dismiss listener reads to choose between storing the template and opening share, or showing the memory error dialog. Today hasActiveBorder is only assigned from the compress call. If anything throws before compress, such as creating the directory or opening the stream, the field still holds the value from the previous save, so a failure can look like success. The generic catch block also just returns without dismissing progress, so the dialog probably stays up and the listener never runs. If compress or flush throws, stream.close() is skipped.

My fix is to reset hasActiveBorder to false at the start of run(), so every path that does not reach compress counts as a failure. I'll wrap compress and flush in try/finally so close always runs. I'll also call progress.dismiss() in the catch block, because that lets the existing listener decide what to show instead of adding a separate error path there. One edge case still needs a look: an exception after the file is written, such as in the template-row steps. The comment says the listener then skips the error dialog, probably through isCropping, and I need to check that. Tests should cover a failure before compress following a successful save, and a compress failure, and confirm in both that the dialog closes and the error appears.